The account screen's profile loading breaks now that the result types in app.dto are separate top-level Success and Failure, and a success carries its payload as value rather than data. The first-load path should work again and keep its behaviour. The first loaded profile seeds the draft name, and a failure only records the error.

LoadNegotiationState fetches the profile through repository.auth.fetchProfile() and branches on the nested Result.Success and Result.Failure types, reading result.data. On success it stores the profile and seeds draftName from fullName (with orEmpty) only when no profile is loaded yet. On failure it keeps the current profile and sets errorCode and errorContext from result.error. The result types now appear to be top-level Success and Failure with a value property, so this file has to import and match on those instead. I want a plain rename and no restructuring, so the draft-seeding rule and the failure branch behave exactly as before. SearchSession needs the same edit, and the other callers of Result should probably be checked too.

A test should pin down three things. The first load fills draftName from fullName. A later load (for example a search saving "Zahra") updates the profile, and a new AccountViewModel then reads "Zahra" as its draft. A null fullName should give an empty draft.